When a sales-order condition sets a fixed price in a currency different from the product's own currency, the order lines come out wrong. The converted price does not reflect the product's currency at all. After the price is rewritten, the line total also disagrees with the line price whenever the product and order exchange rates differ. The price should be converted from the condition's currency into the product's currency, and the line total should match the converted line price. The stock cursor used while rewriting lines should also be released once processing is done.

When the condition currency `doviz` differs from `urun.getDoviz()`, the code scales `sabitFiyat` by `kurAl(doviz, <order date>)` divided by `kurAl(doviz, null)`. Both rates belong to the same currency, so the ratio only reflects how that one currency moved between the order date and now. It never brings in the product's currency, and the conversion collapses to roughly a no-op. The denominator should be the current rate of the product's currency, `kurAl(urun.getDoviz(), null)`. That turns an amount in `doviz` into an amount in the product's currency, which is what `sipsatsp_urunfiyat` holds. The comment after this conversion notes that a zero kur leaves fiyat NULL, and I am not adding a guard here. A zero product-currency rate still needs a look separately.

The follow-up UPDATE runs when `kullFiyat` is set, `sabitFiyat` is not -1, and it differs from the `urunfiyat` read earlier. It writes `sipsatsp_fiyat` as `sabitFiyat*sipsatsp_urunkur/<SIPSAT_KUR>`, which is the product price expressed in the order currency. It writes `sipsatsp_tutar` as `sipsatsp_adet*sabitFiyat`, with no rate factor. So the total is in product currency while the unit price is in order currency. They disagree whenever `urunkur` differs from the order kur. I could compute the total as `adet*sipsatsp_fiyat`, but in SQLite a SET expression sees the row's pre-update values, as the existing comment says, so it would pick up the old fiyat. Repeating the same `*sipsatsp_urunkur/<kur>` factor inline keeps it correct within a single statement. The order kur is concatenated as a double from the cursor, as before. If it is zero, the division yields NULL rather than an error.

`stokCursor` is iterated with `moveToNext` and, as far as this method goes, never closed, which leaks a cursor on every call. I will close it after the loop and before `kosulAltIskonto()`. I still need to confirm that nothing after that point reads from it, and that the close covers the path where the cursor has no rows.

A test should use a product in one currency, an order in another, and a fixed-price condition in a third currency or in the order currency, all with known rates. It should check that `sipsatsp_urunfiyat` equals the price times the condition currency's rate on the order date, divided by the product currency's current rate. It should also check that `sipsatsp_tutar` equals `sipsatsp_adet` times the resulting `sipsatsp_fiyat`. A second case with matching currencies should show the price unchanged by conversion.